The shared, state-free lambdas behind the Replay IA screen still call `Text` directly inside their bodies: the title "🎬 Replay IA", the "←" back arrow, the "▶️ Lancer le Replay" button label and the "📤 Partager" label. The neighbouring social DNA screen's shared lambdas are being moved to the project's common way of running composable content through the composer each lambda receives. The Replay IA lambdas should follow the same convention, so both screens behave alike. Each label must keep exactly its current text, size and weight, and the tracing around it must stay as it is.

Each singleton lambda in this object does the same three things. It opens a trace event with a fixed key and a source description when `isTraceInProgress()` is true. It calls `Text` with hard-coded arguments. Then it closes the trace event, and a comment insists this close stays the last step of the branch. The composable call runs as a bare statement, not through the `composer` these lambdas are given. The social DNA singletons are being switched to route every `Text`, `Row` and `EmptyState` call through a shared `compose` extension on the composer from the `ui.components` package. The Replay IA lambdas would then be the odd ones out. I want them consistent so any behaviour that helper provides applies here too. What that helper does internally still needs a look before I rely on it.

I'll do the smallest fix. I import `compose` from `fr.fendaro.togezer.ui.components` and wrap each `Text(...)` in `composer.compose { ... }` in place. I could restructure the lambdas or hoist the labels into a shared helper. But that would make this object differ in shape from the social DNA one and touch the trace bookkeeping, which I want to leave alone. Wrapping keeps `traceEventStart` before the call and `traceEventEnd` after it, so the event stays balanced. The arguments stay exactly the same: `FontWeight.Bold` on the title, the "←" at 18.sp, the replay label at 15.sp and bold, and the share label bold.

Nothing else in this file should need to change. The sibling screen and the other files probably carry their own renames and need their own check. A test should render each of the four lambdas and assert the exact label text and styling. It should also confirm that when tracing is on, every start is matched by an end.